If the page that shows the task card animation is recreated, for example by a rotation, the app fails. The fragment manager tries to rebuild the card from its class and cannot, because the dialog has no no-argument constructor. What is wanted is for the card to come back after recreation, still show the right day, and still close normally when its close button is tapped. It may come back without the blurred backdrop.

Today TaskAnimatorDialog takes day, backgroundView and cancelClickCallback as primary-constructor properties. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. My plan is a no-arg primary constructor plus a secondary one with the old signature, so existing callers stay unchanged. The day goes into the arguments Bundle and is read back through requireArguments(), which survives recreation. The view and the lambda cannot go in a Bundle, so they become mutable fields. After restore, backgroundView is null and the callback defaults to a no-op. I could try to rebuild the callback from the activity, but that would tie the dialog to its host. Losing the callback on a recreated card is acceptable as long as it still dismisses.

The backdrop block currently runs inside activity!!.resources.let and captures backgroundView unconditionally. I will make it backgroundView?.let instead, so a restored card skips the blur snapshot, since there is no laid-out view to capture. BitmapDrawable then takes activity!!.resources directly. The test builds the page through an ActivityController and triggers eb.showTaskCardAnimation with day 3. It recreates the activity, finds the fragment by the "TaskAnimatorDialog" tag, clicks the close view R.id.nj, and asserts that the fragment is gone. That pins down both that restoration works and that closing still dismisses the card.